The Javadoc comments on our Robolectric job tests begin with labels such as "J81:", "J68:" or "J01:". These read like references to some outside list that the tests don't carry, and they add noise to every description. Each test's comment should just state, in plain words, the behaviour the test checks, with no numbering prefix. This applies across the course, shop and account tests.

Right now every test comment in CourseJobsTest opens with "J81:". That covers myCoursesOpenTheCourseDetail, buyBeforeTheDetailArrivesDoesNothing and courseIsPaidForFromThePayButton. The sibling suites do the same thing with their own numbers, for example J01–J07 in AccountJobsTest and J68–J70 in ShopJobsTest. The codes tell a reader nothing about the behaviour being tested, and some are reused across several tests. The prose after the label already says what matters, so the label is the only thing I need to take out.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so that "the buy button tapped…" becomes "The buy button tapped…". I'm not rewording the sentences, renaming tests or replacing the codes with another scheme such as tags or categories. That would be a larger change than the problem calls for. The same edit has to go through every job test file in the same pass, otherwise the style ends up inconsistent. No test body, backend stub or assertion changes, so behaviour stays exactly the same and nothing new needs testing. Before finishing, I should probably search the tests for any remaining "J" plus digit prefixes.